The menu table's accessors have names that don't match what the data means. Each row is a scene, and each packed entry holds flag bits, a string id and a target scene. Yet the code calls them groups, layers, indexes, columns and "blocked" slots. Callers in the menu, list, help and score screens are hard to read as a result. For example, a target scene is read through something called a column. The accessors should be named for what they return, with behaviour unchanged.

Each row of tileTable is a menu scene. Element 0 is a type, element 1 is an item count, and the entries from index 2 onward are packed words. In each word, bits from 18 up are flags, bits 6–17 are a string id (masked with 0xFFF), and the low 6 bits are a target scene (masked with 0x3F). The callers confirm this. GameScreen draws getIndex results with drawStringById and uses getColumn as targetScreen. Help and score screens set currentScene from getColumn. Flag 1 hides an item, and flag 2 hides it too, since GameScreen only draws items with neither flag set. "isBlocked", "layer" and "column" suggest a grid, which misleads anyone reading those call sites.

I'm renaming rather than introducing a structured entry type, because the packed ints are indexed directly by callers such as tileTable[originX][originY + 2]. Keeping the representation avoids touching the data literals. While I'm there I'm simplifying a few forms without changing them. The slot + 1 + 1 offset becomes item + 2. The magic 262144 becomes 1 << 18. The no-op shifts by 0 go away. setHidden keeps its early return, so the XOR only toggles when the current state differs. That matters because a blind XOR would invert an item already in the wanted state.

Every caller has to move with the renames: GameScreen, ListScene, HelpScreen and ScoreScreen, plus probably others that still need a grep. A test should check that packEntry round-trips through getTarget, getStringId and getItemFlags. It should also check that setHidden called twice with the same value leaves the entry unchanged.